The display-item binding reads the model's children by touching the `children` field directly. It also calls helpers with unclear short names (`k3.o.h.k`, `d3.b.k.g0.Y0`) to pick the first child and to set the title, artist and album text. These should go through the model's getter and the standard library and data-binding calls, so the binding is readable and does not depend on cryptic internals.

Today the rebind step takes `model.children` straight from the field and passes it to `k3.o.h.k` to get the first child. It then sets `titleText`, `artistText` and `albumText` through `d3.b.k.g0.Y0`. Judging by how it is used, that helper is probably a null-tolerant setText. The sibling bindings are moving to the same replacements. I'll use `model.getChildren()` with `CollectionsKt.firstOrNull` for the first child, and `TextViewBindingAdapter.setText` for each text view. The `getDrawable` calls for the artwork placeholders already go through `AppCompatResources`, so they stay untouched.

The edge cases need care. With an empty children list, `firstOrNull` gives null, and I expect the old helper did the same. The null-model path keeps all values null, and `setText` has to accept null text. I must keep the existing mapping: `artistText` shows detail and `albumText` shows subtitle. A test should bind a model with no children, a model with several children, and a null model. It should check that the first child is used and that each text view shows the right field.